The Koin factory objects for the money-transfer dialogs use awkward backtick-escaped parameter names like `$this$scoped` and `it`, plus @ParameterName annotations on their type parameters. This makes them hard to read and maintain. They should read like ordinary hand-written Kotlin with clear names, and behaviour should stay the same.

MoneyTransferBonusDialogMapperFactory implements Function2 over Scope and ParametersHolder. Its type arguments carry @ParameterName annotations, and invoke takes `$this$scoped` and `it`. The body resolves LocalizationManager from the scope and builds a MoneyTransferBonusDialogMapper. The escaped names work, but they read as noise and hide what each argument is. I'll rename them to scope and parameters, drop the annotations, and keep the get call exactly as it is, so resolution is unchanged. The parameters argument stays unused here. It has to remain in the signature, though, because the object is passed wherever a Function2<Scope, ParametersHolder, MoneyTransferBonusDialogMapper> is expected.

The same cleanup applies to the sibling factories: the success dialog mapper, the eligibility mapper (which reads the fragment from parameter 0), and UserResProvider. MoneyTransferBonusDialogDefinitions also gets it. There, the factories can be passed directly instead of through temporaries, and the unused Pair expressions can go. Once nothing in that file references Scope or ParametersHolder, those imports can go too. A test should resolve the mapper from a scope and check that it gets built with the scoped LocalizationManager.